On the test series subject screen, the buy button appears for a series that has not been paid for, but tapping it does nothing. Users can see the offer and still cannot buy. The button should open the payment options and let the user place an order for that series.

Right now `TestSeriesSubjectActivity` only sets the buy button's visibility. It is hidden when `testSeries.getIsPaid()` is "1" and visible otherwise. No click listener is ever attached, so the button is dead. The purchase flow already lives in `TestSeriesBuyListener`. It works with the activity's `paymentsBinding` and the payment bottom sheet that come from `CoursePaymentActivity`. Attaching a new instance of it, built from `testSeries` and the activity, reuses that flow instead of copying the payment logic into this screen. While I'm here, the listener's reset step clears `referralBox` where it should clear `couponTextView`, so I'll correct that alongside.

The test should work on an unbought series. Clicking `buyButton` should show `bottomSheetDialog`. Clicking the gateway option in `paymentsBinding` should dismiss the sheet and send a POST order request to the server. After that, tapping a subject must still navigate normally.